Two webview and clipboard helpers misbehave when the game engine calls them. Hiding the webview from the engine thread returns before the UI thread has applied the change, so the engine can read a stale visibility right after the call. Reading the clipboard fails outright when the copied text is styled rather than a plain string, as when it is copied from a chat field. The engine should see the webview hidden once the call returns, and the clipboard read should return the text whatever its kind.

Right now `hideWebview`, `moveWebview` and `destroyWebview` post a runnable with `runOnUiThread` that takes `GLThreadLock` and calls into `WebViewUtils`. Nothing tells the calling thread that the work is done. The class already has an `isMainThreadFinished` flag and `GLThreadLock`, probably used by other calls as a handshake. So I want these three to follow the same pattern: clear the flag before posting, then set it and `notify()` the lock inside the synchronized block once the webview work has run. I still need to check that the waiting side after `runOnUiThread` pairs correctly with this. Reusing the existing lock and flag keeps them consistent with the other UI calls, rather than adding a new latch just for these.

The clipboard read casts `getItemAt(0).getText()` to `String`. That text is a `CharSequence`, so a `SpannableString` throws a ClassCastException. `Objects.toString(text, null)` turns any `CharSequence` into a string. It keeps a null text as null, which matches what the cast did, and it still returns "" when there is no primary clip.

In the test, `hideWebview` must run on its own thread that stands in for the engine. That thread records `getVisibility()` right after the call returns. The test thread keeps idling the Robolectric main looper while the engine thread is alive, so the posted runnable actually runs. The assertion is that the engine sees `View.GONE`. For the clipboard, the test sets a primary clip built from a `SpannableString` and expects "styled" back.